The response-field mapper closures for GetThriftLookQuery, such as the one for OutfitLooks, are typed as ResponseFieldMapper<Any?>. Any caller that uses them has to cast the result back to the concrete type. Each mapper should state the type it actually produces, so that call sites are type-checked and need no unchecked casts.

Right now GetThriftLookQueryOutfitLooksCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<Any?>, and its map returns Any?. That is odd, because the body always builds a GetThriftLookQuery.OutfitLooks from the reader, so the value is never null. The doc comment says the Any? type exists to fit "the generic mapper slot". The mapper interface is generic, though, so nothing stops me from giving the real type. I'll parameterize it with GetThriftLookQuery.OutfitLooks and narrow the map return type to match. I won't keep Any? and cast at each use site, because that only scatters the cast.

The same widening appears on the sibling closures for Data, Node, Item, Filters, Coords, PageInfo, LookFilter and Controls, and on the FilterDictionaryFields mappers typed ResponseFieldMapper<Any>. They should all be narrowed together. The doc comments that still describe the Any? typing, and any callers that currently cast, probably need another look. A test should check that map returns an OutfitLooks and that the result can be assigned without a cast.